In the "my help" list screen, pulling to refresh can leave stale or duplicated entries, because a refresh does not always replace what is already shown. A failed request can also leave paging out of step, so later loads skip or repeat pages. Refreshing should always show fresh data, and a failed load should leave paging where it was.

In the response handler, mData is cleared and the "helpcache" entry rewritten only when currentPage == 1. A pull-to-refresh sets isRefreshState, but the clear is keyed only to the page number. So if a refresh ever runs with currentPage at some other value, the new newsList is appended to the old rows. On a non-zero state the handler only calls Utils.getErrorMsg. The page counter was probably advanced before the request, so it stays ahead, and isRefreshState stays set. I'll treat isRefreshState as a second reason to clear and cache. On failure I'll clear isRefreshState if it was a refresh, or step currentPage back by one if it was above 1, so the next attempt asks for the same page again.

The adapter's hasStableIds() returns true. The ids are probably positional, so after a clear-and-reload the list can keep views bound to old ids, so I'll return false. I still need to confirm where currentPage is incremented and where isRefreshState is reset on success. A test should check that a refresh replaces the list, and that a failed load-more followed by a retry requests the same page.